The photo tagging views are spread across packages. FaceBoxesView lives in the shared tagging package beside non-UI helpers such as the typeahead adapter, while other tag views are separate. The view classes should be grouped in a dedicated UI package so they are easier to find and maintain.

This file currently imports FaceBoxesView from com.facebook.photos.tagging.shared, alongside TagTypeaheadAdapter, which stays in that package. I am moving FaceBoxesView, and TagView with it, into com.facebook.photos.tagging.ui. Once they move, the old import stops resolving, so this file needs to import FaceBoxesView from the new package. It also needs an explicit import of TagView, probably because it used to reach TagView through the shared package and loses that access once TagView moves. I leave TagTypeaheadAdapter and the layout helpers in shared because they are not views. That keeps the new package limited to view classes instead of moving everything.

Other callers need the same import update. One of them, which uses TagWithFacebox and TagsViewLayoutHelper, now imports TagView from the ui package. Anything else that references these classes through the old package still needs checking, including layout XML that names FaceBoxesView by its full class name. Any visibility the classes relied on from sharing the shared package also needs a look. This is a pure move, so the check is that the project compiles and the tagging screens still inflate and show face boxes.